The OneSignal push SDK is currently reached through an unclear class name, o3_2, with cryptic members such as z, m, n, h and P. That makes the notification setup hard to read and to maintain. The SDK entry point should be referred to by its real, readable names throughout the app and its tests.

Today i_2 implements ActivityResultCallback and o3_2.OSNotificationOpenedHandler. AppController initialises push through o3_2.z(this), then assigns a new d0.i_2(this, 20) to o3_2.m, calls o3_2.h() when o3_2.n is set, and finally calls o3_2.P(oneSignalAppId). Those names say nothing about what they do. The fix is to use OneSignal as the class name, with initWithContext, notificationOpenedHandler, initDone, fireCallbackForOpenedNotifications and setAppId. In i_2 that comes down to the import plus the name of the handler interface it implements. The class body and the kind-based dispatch stay as they are.

I am renaming rather than wrapping o3_2 in an adapter, because an adapter would keep the unclear names alive underneath. Every caller has to move together, including AppController and StartChainTest's notificationOpened call. The SDK class itself probably changes in one of the files I'm not touching here. A project-wide search should confirm that no o3_2 reference is left. StartChainTest should still show that a tapped notification starts SplashActivity with FLAG_ACTIVITY_NEW_TASK, which proves the handler is wired in under the new names.